The profile screen's stats fragment still refers to its activity-scoped view model and its knowledge list adapter by names that do not describe what they hold, and it calls the provider and observer APIs through short, unclear method names. The surrounding profile code is moving to clear, feature-named types and the standard provider and observe calls, so this fragment no longer matches and will not build against them. It should use the same profile view model and knowledge adapter as its sibling fragments, with no change to what the user sees.

Right now the fragment implements StatsAdapter.StatClickListener and builds a StatsAdapter for the knowledge list. In onViewCreated it gets its view model with ViewModelProviders.a(requireActivity()).a(AcademyViewModel.class), casts it to AcademyViewModel, and subscribes to requestReset with .i(getViewLifecycleOwner(), ...), casting each response to ProfileData. The leaderboard launch fills a DashboardState through its acadId field. The class comment also names AcademyViewModel as the source of ProfileData.

The cause is a rename across the profile code. Activity_Profile, AboutMeFragment and ProfileConnectionsFragment now declare ProfileViewModel and use ViewModelProviders.of(...).get(...) and .observe(...). The view model is scoped to the activity so that fragments share one instance. This fragment therefore has to ask for the same class; otherwise it either fails to compile or reads from a different instance. The adapter becomes KnowledgeAdapter with the same constructor arguments and the same StatClickListener, and the dashboard state field becomes academyId. I will keep the local acadId field and assign it to state.academyId, so that only the names change. Keeping the old names alive next to the new ones is an option the code suggests, but it would leave two ways to reach the shared view model, so I will move this fragment fully.

The behaviour should stay as it is. The observer stays tied to getViewLifecycleOwner, so a recreated view registers again and a destroyed one stops getting updates. The stream is still requestReset and still carries ProfileData, even though the name is odd for a profile load. I am not renaming streams in this pass. userId and the "learner" role in the leaderboard state stay the same. The knowledge list is still built only when the stats list is non-null and non-empty, and its visibility still follows showKnowledgeProfile(). Any other callers of DashboardState.acadId or of StatsAdapter still need a check so the build goes through.

A test should pin down three things. When the shared view model posts to requestReset, the fragment binds the profile and the knowledge list gets a KnowledgeAdapter. Opening the leaderboard passes the academy id, the user id and the learner role. A view recreated after destruction registers again and still receives the profile.